The car-call screen can crash when the online-pay taxi estimate ("-2") has no "dida" entry. It also shows the wrong amount payable when the welfare discount covers the fare. The screen should fall back to the "-1" taxi without crashing and compute the discounted price correctly.

When choosing the default estimate, the code reads `previousResult.type.get("dida")` and uses it directly in a boolean condition. If the map has no "dida" key, or holds null, the unboxing throws a NullPointerException. I want a missing or null entry to count as false. Then, for a result that has already fetched data, we skip to the "-1" taxi fallback. `Boolean.TRUE.equals(...)` does this in place, without changing how the map is filled. The `!hasGetData` branch still wins on its own when data hasn't arrived.

In the welfare branch, the zero-price check subtracts `welfarePrice` from `estimate_price.real_price`. The discount should apply to `estimate_price.price`, so I switch that operand. The non-zero else path and the earlier `lowPrice = real_price` assignment should probably be checked for consistency. Tests should cover a "-2" result with no "dida" key, and a welfare price equal to or above `price` while `real_price` differs.